Every caller of ViewUtils.findViewOrThrow has to cast the returned View to the concrete widget it expects, such as ListView, SwipeRefreshLayout or NetworkImageViewWithCallBack. The fragments across the wall and news screens are full of these repeated casts, which add noise and sometimes force awkward line breaks. The helper should hand back the type the caller assigns to, so that lookups read cleanly without a cast, while existing behaviour stays the same: a missing view still raises ViewNotFoundException.

In this fragment, findViewOrThrow is called on the list view, the swipe refresh layout, and the image view in both createItemView and the binding code, and each result is cast by hand. The helper probably returns plain View today, so the cast is the only way to reach setAdapter, setOnRefreshListener, setCallback or setImageUrl. The same pattern repeats in NewsFragment, WallPictureFragment, WallPostPhotoFragment and WallShareFragment, so the fix belongs in the helper, not in each call site.

My plan is to make findViewOrThrow generic in its return type, bounded by View, so the compiler infers the target from the assignment. After that every cast can go. Callers that assign to plain View, like article_title in NewsFragment, keep working because inference picks View. The other choice the code suggests, a Class parameter, would add an argument at every call site and only move the noise elsewhere. Inference keeps the calls as short as possible.

One edge case: the cast does not disappear, it moves inside the generic method and is unchecked. A wrong id or wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast failed before. That exception is not a ViewNotFoundException, so the existing catch blocks handle exactly what they handled before. The helper's signature in ViewUtils still needs a look, along with any remaining callers in other files, to confirm they all compile once the casts go. A test should pin down that a found view comes back as the requested subtype, and that a missing id still throws ViewNotFoundException.